The update test that is meant to check "a 420 reply opens the update screen" is misleading. It feeds a hand-built JSON body straight into the Gson converter and then expects the update screen to have been started. The real flow, from a user action through the server, is never exercised. The test should instead follow the real path: the server starts requiring a newer version, and the next call a user makes from settings must land them on the update screen. The test must not leave a stray version behind for other tests.

Right now reply420OpensUpdateScreen builds a ResponseBody by hand with code 420. It pushes the body through MyGsonConverterFactory's responseBodyConverter for jsoncodebean, checks the parsed code, and then checks that the next started activity is UpdateActivity. So the test depends on a side effect inside the converter, called with a null retrofit argument. No server round trip and no user action are involved. If the redirect ever moves out of the converter, or the server stops answering 420, this test still passes or fails for the wrong reason. It does not describe what a user sees.

I want the test to drive the real scenario. After login(), I post to /setting/version/publish a forced version 3.0.0 with force=1, which the comment describes as another client publishing it. Then I build SetActivity and click ll_check, so a real request goes out. Next I wait with until() for the application shadow's peekNextStartedActivity to be non-null. Last, I assert with getNextStartedActivity that the intent targets UpdateActivity. Peeking first avoids using up the intent while polling. The wait is needed because the reply comes back asynchronously.

The published version is shared stub-server state. I wrap the body in try/finally and call SettingsState.removeVersion("3.0.0") so that later tests in this class see no forced update. That helper probably needs a look to confirm it exists in the stub server. The converter, jsoncodebean, annotation and okhttp imports go, and the SetActivity import comes in. The test pins one thing down: a forced version on the server sends the user to the update screen on their next call.